On the bank card page, the card number saved with the matched bank is whatever is in the card number box when the support-bank reply comes back. If the user edits the box while the query is in flight, the wrong number is stored. The card verification step then shows or uses a card that was never checked. The stored number should always be the one that was actually queried.

Today, when the support-bank reply reports "SUCCESS" or "EXECUTE_SUCCESS" and banks is non-empty, the handler looks up R.id.cardNo again. It takes the current text, strips spaces, and assigns that to banks.get(0).cardNo before caching. CardVerifyPage then reads cardNo from that object. Because the request is asynchronous, the box can change between sending and receiving. That lets the bank lookup and the stored card number disagree.

The fix is to remember the number at the moment the request goes out. I'll keep it in a field, queriedCardNo, set just before postRequest(SdkClient.supportBankParams(cardNo, "1")), and read it in the success handler. The cardNo sent is probably already space-stripped, but I should confirm that where it is built. If two queries overlap, the field holds the later one, and an earlier reply could still pair with the later number. I'm accepting that for now. A test should change the input after the request is posted and assert that the cached cardNo equals the number that was queried.